In the FCM listener service that unpacks push payloads, every nested field (proposal, link, location, members, and the web-control data) is parsed into a local variable named `objContact`, even though only one of them is a contact. The name misleads anyone reading or debugging the push handling, especially where some values are arrays rather than objects. The local names should say what each one holds, with no change to how messages are parsed or dispatched.

Today `onMessageReceived` walks `dataObj` and, for each nested field that arrives as a string, parses it into a JSON object or array. It then removes the string entry and puts the parsed value back under the same key. The contact block uses `objContact` correctly. The proposal, link, location and members blocks reuse that name, as does the `data` block under the "web-control" type, probably copied from the contact block. Each sits in its own `if` scope, so Java accepts the repeated name. The cost is readability: `location` and `members` are `JSONArray`s, and the comment nearby explains that, yet the variable still reads as a contact object.

I'll rename each local after the key it holds: `proposal`, `link`, `location`, `members`, and `webControl` for the web-control `data` payload. I'll use `webControl` rather than `data`, which would blur with `dataObj`. I'm not folding the repeated remove-and-put pattern into a helper. That would be a tidier refactor, but it widens a pure naming fix, and the object-versus-array split would need two variants or a type switch. Each name is scoped to its own block and none shadows an outer variable, so behaviour stays identical and nothing else in the project needs to change. No new test is needed. A test that fed a payload with these nested string fields through to `handlePushMessages` and `handleWebPushMessages` would confirm the parsed values are unchanged.